The header menu transaction still builds its entries from the old HeaderMenuData class in the menu package. The rest of the left-hand menu code now works with HeaderMenuModel lists, so this transaction must produce that type for the activity and adapter to accept its results.

LoadHeaderMenuTransaction walks every LHSHeaderModel from Realm and, for each one, builds a HeaderMenuData. It sets headerNameTh to an empty string and then overwrites it with the model's value, which may be null. Elsewhere the code has moved on. MainActivity now exposes getHeaderMenuModels, which returns an ArrayList of HeaderMenuModel, and the success callback now builds an LhsMenuAdapter. So the objects this transaction creates have to be HeaderMenuModel, or they will not fit the list the activity holds. The simplest fix is to change the import and the constructor here to the new class rather than convert between the two types. I am assuming HeaderMenuModel keeps the same public fields, such as headerNameTh. That still needs checking against the class.

The per-header loop stays the same, including the cost of scanning all children once per header, and nulls may still overwrite the defaults. I need to check that nothing else still imports menu.HeaderMenuData. A test should load a few headers and children into Realm, run the transaction, and confirm that the activity's header list holds HeaderMenuModel entries with the expected names and children.